The typeface callback wrapper and its test use opaque names like lr0, nr0, a, b and d, so it is hard to tell which method reports a failed font load, which reports success, and what the helper does to the paint. Readable, descriptive names are wanted so the code and test explain themselves.

Right now TypefaceApplyingCallback extends nr0, holds an lr0 helper, and overrides a(int) and b(Typeface, boolean). In b it calls fontHelper.d(paint, tf) before it forwards to the wrapped callback. In a it just passes the code through. The test builds an anonymous nr0 and calls b and a directly. Nothing about the behaviour is wrong. The problem is that the names hide it. b is the font-retrieved path, a is the failure path, d applies the typeface and measure state to the paint, and the boolean is probably whether the font resolved synchronously rather than a fallback flag. I am renaming to TextAppearance, TextAppearanceFontCallback, onFontRetrieved, onFontRetrievalFailed and updateTextPaintMeasureState.

The base types are renamed elsewhere too, so every subclass and call site has to move with them, or compilation breaks. The test needs only the new names in the helper constructor, the anonymous callback and the direct calls. It should still pin down that the paint's typeface and the 20f text size are set before the wrapped onFontRetrieved runs, and that the failure reason -3 is forwarded unchanged.